The class in app.dialog that relays a picked date back to the schedule screen has an opaque name, z_2, and its target field is called x. Readers of the date-picker callback cannot tell what it does. Give both descriptive names, with behaviour unchanged, so the date-selection path is easier to follow.

Right now the date-set callback in ComponentWrapper takes the picker's dateSetListener and, when it is non-null, casts it to z_2. It then reaches into that object's field x to find the ScheduleFragment whose selectedDate it sets. The same z_2 type also appears in component wiring, built once with (28, component) as componentFactory and again wrapping componentFactory inside V_2.b. Nothing about z_2 or x says "listener that holds the fragment to update". I'm renaming the class to PickedDateListener and the field to target. This is a plain rename rather than a restructure such as a typed accessor, because the goal is readability with no change in behaviour.

Every use has to follow: the import, both constructor overloads in the wiring, and the cast plus field access in the callback. The class file itself also has to change. Other references to z_2 or .x elsewhere in the project probably exist and need checking too. A build with the existing tests should be enough, because nothing should behave differently. A useful check is that picking a date still sets ScheduleFragment.selectedDate.